The binding inflater classes are hard to read because their parameter and local names carry no meaning. There are generic constructor arguments like i, cls, str, str2 and i2, and invoke arguments and locals like layoutInflater2 or booleanValue that give no hint of their role. Rename them so each says what it holds: the arity, owner, name, signature and flags, the inflater, the parent, and whether to attach. Behaviour must stay exactly the same.

Today ScanSettingsPickerInflater's constructor takes (int i, Class cls, String str, String str2, int i2) and passes them straight to FunctionReferenceImpl. Its invoke takes parameters already called layoutInflater, viewGroup and bool, so the casts have to land in awkward locals: layoutInflater2, viewGroup2 and booleanValue. It then null-checks the inflater with getClass() and delegates to ScanSettingsItemPickerBinding.inflate. The names are the only problem.

I'll call the constructor arguments arity, owner, name, signature and flags, matching how the INSTANCE call reads (3, the binding class, "inflate", the JVM signature, 0). In invoke I'll call the raw Object parameters inflaterArg, parentArg and attachArg. That frees the plain names layoutInflater and viewGroup for the cast locals and avoids the numeric suffixes. The boolean becomes attachToParent. I'm keeping the getClass() null check and the existing comment about a nullable parent, and the unboxing cast stays as it is, so a null third argument still throws. The sibling inflaters, such as LearnMoreBindingInflater, DialogYesNoInflater, ActivityReviewBindingInflater and NotebookConfigurationsBindingFactory, get the same naming so they read consistently. Since this is purely a rename, existing tests should pass unchanged. At most, a check that inflate is still called with the same three values would pin that down.